Several problems in the network helper need fixing. Mail cannot be sent without an attachment: passing no attachment stream fails instead of sending a plain message. Non-ASCII text in mail is not reliably sent as UTF-8. The stored proxy credential can break when a long username and password are encoded. FTP uploads quietly ignore files the server refuses, so callers think an upload worked when it did not. Mail should work with or without an attachment, the proxy credential should stay one clean value, and a refused FTP upload should be reported as an error.

Today the mail sender always assumes an attachment. It wraps `attachmentStream` in a `BufferedInputStream` to sniff magic bytes, always writes a MIME boundary plus Content-Type, Content-Disposition and Content-Transfer-Encoding headers for the attachment part, and in its finally block calls `attachmentStream.close()`. With a null stream, closing it throws a NullPointerException. Wrapping it does not fail at once, because `BufferedInputStream` only reads from the stream later, but the first read for sniffing would. So a text-only message cannot be sent. The `SMTPClient` is also built with the no-argument constructor, which leaves the command encoding to the library default instead of UTF-8.

For the null attachment I don't want to split the method into two code paths. Giving the buffered wrapper an empty `ByteArrayInputStream` when `attachmentStream` is null lets the mark/reset sniffing and the chunked base64 loop run unchanged. They just see zero bytes, so no pattern matches and no encoded lines are written. Only the attachment part's boundary and headers need guarding with a null check, and the final close of `attachmentStream` needs the same guard. Closing `stream` is still fine, since it wraps the empty array. Whatever the method writes after the encoding loop, probably a closing boundary, still needs a look so a message with no attachment part stays well formed. Passing "UTF-8" to the `SMTPClient` constructor covers the encoding problem.

The proxy credential is built with `new Base64().encodeToString(...)`. Depending on the commons-codec version, the default constructor may chunk its output with line separators at a fixed line length. A long "username:password" string could then carry an embedded CRLF, which breaks a Proxy-Authorization header. `new Base64(0)` turns chunking off explicitly, so the value is always a single line whatever the library version. The existing comment about `getBytes()` using the platform charset, which `getProxyAuth()` mirrors, stays accurate because I leave that part alone.

In both FTP upload loops the return value of `ftp.storeFile` is thrown away. Commons Net reports a rejected transfer, such as missing permissions or a full disk, through that boolean rather than an exception, so failures go unnoticed and the loop moves on. I'll check the result and on false log out, disconnect and throw an `IOException` that names the file. That matches how a failed FTP session should end, and it keeps the connection from dangling while the exception goes up. The `FileInputStream` still closes through try-with-resources.

Edge cases: a zero-length attachment that is not null still gets its part headers, since the guard tests for null and not for emptiness. That is correct, because an empty file is still an attachment. In the FTP paths the upload stops at the first refused file, and earlier files stay on the server. Callers that relied on silent success will now see an exception, and they are probably already declared to throw `IOException`, but the call sites are worth a check.

Tests should pin down that sending mail with a null attachment stream succeeds and that the message holds no Content-Disposition attachment header. They should check that non-ASCII body text reaches the server as UTF-8, that `proxyAuth` for a long credential pair has no line breaks and decodes back to "username:password", and that an FTP server refusing a store causes an `IOException` whose message contains the file path.